The singleton that loads asset images through Glide and keeps them in a memory cache is named AdHelper, although it has nothing to do with ads. The name misleads anyone reading the gallery code. It should be renamed to describe what it does, and every usage should follow.

Today Gallery136887_Content keeps a field named fragmentHelper of type AdHelper. It fills that field in onCreate with AdHelper.getInstance(this) before the adapter is attached, so every fragment built by getItem receives the same instance. The class's own comment says it loads asset images as drawables and caches them, with one instance serving the whole app. The only problem is the name. I will rename the class to ImageCache, and it keeps its private constructor and its getInstance that holds onto the application context. The alternative would be to keep AdHelper and add comments, but that leaves the misleading type visible at every call site, so a plain rename is better.

Every reference has to move with it. That covers this activity's field and getInstance call, the PhotoAdapter field in Gallery136887, and PhotoViewerFragment's field, its newInstance parameter and the fallback it uses for pages that the FragmentManager restores. It also covers the test helper that clears the static instance field by reflection through the class literal. The field name instance stays the same, so that reflection still finds it. No behaviour changes, so the existing tests only need to keep compiling and passing.